Each ping check in PingPresenter starts an external ping process and reads its output, but the reader and the process are never released afterwards. Repeated checks can leak file descriptors and child processes. After every run, on success or failure, both should be released.

Right now the observable's call method creates the Process p and the BufferedReader b as locals inside the try block. It reads the ping output, parses an "avg" line and emits a value, or -1 when there is no output. On an IOException it calls subscriber.onError. Neither path closes b or destroys p. That leaves the stream open and can leave the ping child alive, for example when parsing stops early or an exception interrupts the read.

I'm moving the declarations of p and b above the try and setting them to null, so a finally block can reach them. In that block I close b if it isn't null, swallowing any IOException because the outcome has already been reported. Then I destroy p if it isn't null. Closing b also closes the InputStreamReader it wraps. I'd choose this over try-with-resources because Process isn't Closeable, so one finally handles both. The null checks matter when exec itself throws. A test should confirm that the process gets destroyed after both a normal run and a failed one.